The connection service ignores the gateway's notice messages. When the server lists notice centers (209) or delivers notices (206), nothing is stored and nothing reaches the user. Notices should be fetched from each center, remembered per center, and shown to the user.

The service's handler in ConnectService branches on msg.what and already deals with things like bind-apply lists through showBindApply. It has no branch for 209 or 206, so those messages are dropped. For 209, the bundle carries a "center_sn_list" of CenterSN entries. I record each one with sqlite.insert_center_sn and greet it with sendHello, which tells the center the next notice id it expects. For 206, the bundle carries a "NotifyLog" list together with "center_sn" and "expect_id". I build a CenterSN tied to dispatchServer.serialNumber and both insert and update it, so the stored row exists even if this center was never listed, and its expect_id moves forward. Then I hand the list to showNotifyLog.

A 206 with a missing notice list must change nothing, and a null center list must not crash the loop. Tests should check three things: a hello goes to each listed center, a 206 updates the stored expect_id, and the notices appear to the user. Whether insert_center_sn tolerates a duplicate row still needs a look.